The ad failure callback builds its analytics parameters with an unclear helper from an internal Google measurement package. It calls `r5_2(9)` with method `o` and reads a raw `x` field that must be cast to `Bundle`. This is hard to read and depends on an internal class. Both the interstitial and the rewarded "failed to show" events should be logged through the public Firebase Analytics parameter API. The event names and keys stay the same, so the dashboards keep working.

When an ad fails to show, `SelectDesignAdCallback` logs one of two events, `ad_interstitial_failed_to_show` or `ad_reward_failed_to_show`. It clears the matching ad field and then calls `continueAfterAd`. For the parameters it creates an `r5_2` with an unclear constructor argument of 9. It puts `error_message` and `error_code` in through `o` and passes the field `x` cast to `Bundle` to `logEvent`. That couples the callback to a class in `com.google.android.gms.internal.measurement`, which is not a public surface. It also hides what the object is. Firebase Analytics has `ParametersBuilder` in its public package, with `param` and `getBundle`. I'll use that instead of writing a small helper or building a `Bundle` by hand with `putString`. It matches what the Kotlin store dialogs and the editor lifecycle observer switch to, so all the analytics call sites read the same way.

The keys, the values and the event names must not change. The error code is still turned into a string with `String.valueOf`, and the message still comes from `adError.getMessage()`. If that message is null, `param` probably behaves like the old path. I should check this rather than assume it. The `Bundle` import may stay in use elsewhere in the file. A test should check that each branch calls `logEvent` with the right event name and a bundle holding exactly those two string keys. It should also check that `continueAfterAd` still runs and that the right ad reference is cleared.